Shared library types are referenced by unclear names such as `b_2` and `a_2` across the app. In the focus animation presets, a supplier type and a lazily computed holder share the simple name `b_2`, so one must be written fully qualified. This makes the presets hard to read and easy to confuse. The wanted outcome is descriptive type names with unchanged preset behaviour.

`FocusAnimPresets` imports `com.dalsaria.xfunc.a.b_2` for the single-method lambdas `NORMAL5` and `NORMAL10`. It declares `defaultPreset` with the fully qualified `com.dalsaria.xfunc.b.b_2` because the two simple names collide. Nothing in either name says that one is a plain supplier and the other computes its value once and keeps it. I am giving them descriptive names: `ValueSupplier`, with a single `get()`, and `LazyValue`. `LazyValue` takes a supplier and, in a synchronized `get()`, calls it only while the supplier is non-null, then drops it and keeps the result. The same renaming is happening elsewhere: `MvpView` and `MvpPresenter`, `Disposable`, `InstallerManager` and the `Table`/`Column` annotations. So this file is only one piece of a wider pass, not a separate redesign.

The preset configs themselves stay the same: shadow off, `a_2.b` start delay, and zoom modes 5 and 10. `defaultPreset` stays fully qualified, which is harmless now that the names no longer clash. The class comment says `FocusableItemView` calls `a()` on `defaultPreset`. Since the holder's accessor is now `get()`, that call site and any other users of `defaultPreset` still need a look so they compile against the new type. One edge case: if the supplier returned null, `LazyValue` would not retry, because the supplier is already dropped. A test should pin down that repeated `defaultPreset.get()` calls return the same instance, and that the instance has shadow disabled and zoom mode 10.